The audio cache loses or misreports work around saves. If an item's status changes while a save of the cache file is running, the later SAVED marks the cache clean, so an "only if changed" save skips the change and it never reaches disk. When two saves are queued, the saver leaves the foreground after the first one. A CANCEL that reaches the saver's worker is treated as a save request. A request with no extras does not end cleanly in ERROR. A CANCEL during a save or an update, followed by the service being destroyed as Android does, should end in CANCELLED and write nothing.

In AudioCacheService, isDirty compares lastActivityTime with lastSaveTime. The SAVED receiver sets lastSaveTime to System.currentTimeMillis() when the confirmation arrives. Any activity between the start of the save and that broadcast is older than the new lastSaveTime, so the cache looks clean even though the file on disk lacks that change. I will record the time the saver intent is started, next to savingFileName, and have the matching SAVED move lastSaveTime to that start time. A generation counter would also work. The start time fits the existing time-based comparison and needs only one extra field.

AudioCacheSaver drops the foreground after every handled intent and relies on the next onStartCommand to raise it again. With two saves queued, the worker finishes the first and stops the foreground while the second is still pending. IntentService does not expose its queue, so I will count intents in onStartCommand, under the service's lock and before the null check. The count goes down as each intent is handled, and the foreground stops only when it reaches zero. isForeground is touched from both the main thread and the worker, so it becomes volatile.

A CANCEL is applied in onStartCommand, but the intent still goes through onHandleIntent. If it carries a filename, it currently runs a second save. I will have onHandleIntent treat the CANCEL action as already handled: it saves nothing and sends no broadcast. The ERROR path calls putExtras(intent.getExtras()), which is a problem for a request with no extras, so that call gets a null guard. The failure then becomes a plain ERROR broadcast.

onDestroy can null cacheTask on the main thread while the worker is inside cache.save. Afterwards the worker re-reads the field to call isCancelled, which can fail or miss the cancel. I will hold the CancelSignal in a local, check that local after save, and make the field volatile. The updater probably has the same pattern around its load and save, and it still needs a look. A cancel during either step, followed by destroy, must end in CANCELLED with nothing written. In the test harness, destroying a service means removing it from the host and calling destroy, as Android does once a service has stopped itself.

The tests must hold a save in the middle of its work without depending on timing. I will make the app's temporary file a named pipe via mkfifo, so the app's write blocks until the test opens and reads the other end. For the saver and updater save cases, the map holds a path of about 2 MiB, more than a pipe buffers, so the write stays blocked until the test drains it. Every blocking open and drain runs on a daemon thread with a 10-second limit, so a hang fails the test instead of stalling it.

The tests need to pin down several cases. A status change made after the save has opened its file, with a short sleep so the clock moves, keeps the cache dirty, and the next onlyIfChanged save actually starts and records k3. During two queued saves the saver stays in the foreground, and it has stopped the foreground once both SAVED broadcasts have arrived. A bare CANCEL followed by an empty save request yields exactly one ERROR. A cancel during s3 followed by destroy yields CANCELLED for s3 and no file. The updater reports CANCELLED and no SAVED when cancelled during the load, and leaves the key untracked when cancelled during the save.